On the settings screen, if the network request fails, the user gets no feedback. Nothing happens, so they cannot tell whether the action worked. Other screens have the same silent failure. The app should show its usual "网络不给力" tip and keep the user on the settings screen.

The request in SettingActivity passes null as the error listener to JsonObjectRequest. The success listener calls ctrl.finishAll() and starts LoginActivity. A failed request, however, reaches no app code at all, so the user sees no response. I will pass an anonymous Response.ErrorListener that calls ctrl.tip("网络不给力"). This needs the VolleyError import. The anonymous class matches the existing Response.Listener style, and the message is the app's usual wording for network trouble.

I am not writing one shared listener for the whole app. Each screen needs its own cleanup: some call hideLoading, the role list ends a pull-to-refresh, and the WeChat entry screen falls back to the login screen. This request probably shows no loading indicator, so only the tip is needed, but I should confirm nothing is left spinning. A test should force a network error and check three things: the tip appears, the activities are not finished, and LoginActivity is not started.